Across the order and member screens, view lookups still carry explicit casts such as (ZyRatingBar) or (TextView) on findViewById results. Since lookups can now infer the target type, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them while behaving exactly the same.

Right now UserStarFragment assigns ratingbar_pack and mTagFlowLayout by casting the result of findViewById to ZyRatingBar and TagFlowLayout. Some neighbouring assignments in other classes already skip the cast, like rl_info and btnHistory in MineFragment. That suggests the findViewById used in these classes is probably a generic helper returning the type of the target field. If so, the casts add nothing, and removing them changes no behaviour. I will confirm the helper's signature in BaseOrderInterceptFragment, in BaseViewHolder and in the activity base before relying on it.

I am not going to replace the lookups with view binding. That would touch layouts and lifecycle code, which is far more than a cleanup needs. The same sweep covers the sibling fragments, MemberAdapter, TicketRecordViewHolder and SetAddressActivity. While in there I also drop the stray double semicolons in UserInfoFragment. There is no new behaviour to test. A compile plus a quick smoke run of each screen, checking that the ratings and tags still render, is enough. A wrong field type would now only show up as a ClassCastException at runtime.